The dependency-wiring factories and component accessors are full of explicit casts on values taken from providers, like `(ExerciseRatingsRepository) ...Provider.get()`. Where the provider already returns that type, the cast is just noise. It makes the long constructor calls harder to read and review. Those casts should go, with no change in behavior.

In `WarmUpCoolDownExerciseDeterminerFactory`, the `OptimExerciseRankingCalculator` is built from three provider calls. Each call is cast to `ExerciseRatingsRepository`, `EquipmentRepository` or `ExerciseCoefficientRepository`. These providers are probably typed to those repositories already, so the casts do nothing but lengthen the line. I drop them and keep the argument order and `firstMap`/`secondMap` exactly as they are, since the ranker's order matters.

I can't strip every cast blindly. Some providers are likely raw or typed more broadly, and there the cast is required for the code to compile. That is why the same sweep keeps casts such as `(GymEquipmentRepository)`, `(EquipmentSyncManager)` and `(WarmUpCoolDownExerciseDeterminer.Factory)` in the other factories and accessors. Each cast should only go after I check that the field's declared provider type matches.

There is no runtime behavior to test here. The check is that everything compiles, and that the existing tests for ranking, sync and view-model creation still pass.